The stamp duty calculator never shows results. After picking a state and entering a property value, pressing Calculate scrolls down, but the property value, duty, total and note fields never fill in for any state. Input checking is also too weak: only a completely empty field gets the "Enter Value" error. Entering only spaces or a lone decimal point gets past the check and reaches number parsing, which cannot read it. Any valid amount should produce results for the chosen state, and unreadable input should get the same error as empty input.

Each click currently checks only whether the property value text is empty. Anything else, including spaces alone or a single ".", goes on to the state blocks. There, Double.parseDouble is called on the text, and it throws NumberFormatException on such input. Nothing in the click handler catches that. So the guard promises validation it does not deliver, and the comment admits as much.

The bigger fault is the state matching. Every block tests stateSpinner.getText() == "Some State". That compares object identity, not content. getText() on this view probably returns an Editable or some other CharSequence, not the interned literal, so no comparison is ever true. As a result, none of the thirty-odd blocks runs. The scroll still fires, but the result fields keep whatever they held before. That explains why users see nothing, even with perfectly good input. The fix is to turn the text into a String and compare it with equals against each name.

I considered deeper restructuring. A switch on the string, or a table mapping state names to rates, would remove the repeated five-step blocks and the rate that is written twice in each one. The comments already warn that the multiplier and the note text must change together. But that is a larger rewrite touching every rate. The goal here is to make the existing logic reachable, so I keep each block and change only its condition. The literals have to match the adapter entries exactly, including odd casing such as "Himachal pradesh" and "Madhya pradesh". With equals, any mismatch against the list would fail silently, so that needs a look against the state list.

For input, I want the guard to accept exactly what Double.parseDouble accepts. That way the check and the parse cannot disagree. The other calculators (EMI, advance EMI, VAT) have the same empty-only check, and they are moving to a shared ActivityUtils.isNumber(EditText), so I use that here too. On rejection, the behaviour stays as it is: setError("Enter Value") on the field, no scroll, and previous results left on screen. Since parseDouble trims whitespace, text like " 5 " still passes and parses. A blank field, spaces alone and a lone point are rejected. It is also worth checking what the helper does with inputs parseDouble reads but a user would not mean, such as "NaN". I leave that to the helper's definition rather than special-casing it here.

Other things stay unchanged. The input is still parsed inside each block, and the note still prints the raw double, so large values can appear in exponent form and fractional rates can show trailing digits. The VAT screen has the same == comparison on its mode spinner and gets the same equals treatment. The EMI screens are also getting a guard against a zero rate making the formula 0/0.

Tests should pin down a few things. Selecting Assam with 100000 should show a duty of 8500.00, a total of 108500.00, and a note with "8.5%". A state with an integer rate, such as Bihar at 6%, should also fill all four fields. Calculating with an empty field, with spaces only, and with "." should each set the error and throw no exception. Results from an earlier valid calculation should remain displayed after such a rejected click. A test that walks every adapter entry and checks that noteText changes would catch any name that no longer matches.